The awards match page crashes when a match-status response arrives with Code 1 or 2 before the match details (matchInfo) are loaded. The page should still show the action button and the timer or balance-time label, just without a value, and not crash.

In the response handler, Code 1 sets up the action button and puts formatText(s3, matchInfo.aTimer) into dateText. Code 2 does the same with matchInfo.aBalanceTimer. Both read matchInfo directly. If the status response comes back before matchInfo is filled in, probably because the two requests race, that read throws a NullPointerException and the page dies. The button text, visibility and actionState are set in those branches no matter what, so only the field access needs a guard.

I'll pass null to formatText when matchInfo is missing and leave the control flow alone. Returning early would skip setting actionState and the button. Whether formatText handles a null value well, without printing "null", still needs a look. A test should feed Code 1 and Code 2 with matchInfo unset and check that there is no crash, that actionState becomes 1 and 2, and that the button is visible.